Error toasts in the product star presenter still read the response's error text through `getErrorMessage()`. Other screens are moving to `getMessage()` on `ApiResponse`. The outcome wanted is that this presenter shows users the same failure text as the rest of the app when following, changing a selection, or toggling a reminder fails, and that it keeps building against the current response API.

In three callbacks in `ProductStarPresenter`, `hideLoading` runs first and then `hasError()` is checked. On error, each callback toasts `response.getErrorMessage()`. On success, one flips the local flag and refreshes the header, one reloads everything from the server, and one flips `starInfo`'s remind flag and refreshes the header. Across many screens the same call is being switched to `getMessage()`, and those sites include the dialogs, the fragments and `StrategyDetailPresenter`. So `getMessage()` is probably the accessor to use for error text now, and `getErrorMessage()` may be going away. The fix is to make the same one-word swap at every error site in this file, with no local fallback or helper, to match the rest of the codebase.

Success paths and the loading handling stay as they are. Before finishing, I need to check that `getMessage()` gives the server's error text and not null when `hasError()` is true, because otherwise the toast could be empty. I also need to search the project for any remaining `getErrorMessage()` callers. A test should fake an error response and check that the toast shows its message while the star and remind flags stay unchanged.